The moment detail screen keeps stale state between uses. If it is opened by moment id, it still reports updates to whichever screen last opened it through the normal launch. A reply target can also outlive the reply: after a reply is sent, a reply is cancelled, or a new plain comment is started, the old nick, parent id or prefix can leak into the next comment. The share dialog reference also lingers after it is dismissed. Each use should start clean.

The static sourceContext is set by launch() and read by postMomentUpdate. Its own comment says launchById does not touch it, so a screen that was opened earlier through launch() keeps getting picked as the update source, which is probably wrong and may also keep an old Context alive. I clear it at the top of launchById. Then the id path has no source, and postMomentUpdate has to cope with null. I still need to check that it does.

The reply state is three fields: replyToNick, replyParentId and replyPrefix. They are reset in different places by different code. The cancel branch clears nick and parent id but leaves replyPrefix. The post-send path and newComment() clear only replyPrefix. A later plain comment could then still carry the previous parent id or nick. I reset all three together in each of those spots. I don't pull this into a helper because the sites are few and the change stays small. The dismiss code already null-checks shareDialog before dismissing it, so I null the field right after, which keeps a stale dialog from being reused.

Tests should check three things. After launchById, sourceContext is null even when an earlier launch() set it. After a reply is sent, newComment() is called, or a reply is cancelled, replyToNick is empty, replyParentId is 0 and replyPrefix is empty, so the next comment goes out with no parent. After dismissal, shareDialog is null.